The font download screen never shows the first font the server returns. With the two-font test server, only the second font appears, so "DejaVuSans" cannot be picked at all, and tapping the first tile downloads "DejaVuSerif-Bold" instead. Longer lists are short by one font in the same way. The grid should list every font from the start of the server's list, and later pages should still follow on without gaps or repeats, so that the first tile downloads and returns the first font.

FontActivity builds each page from fontList in two places: the loop that fills pageList and getPage(adSize). Both treat the first page specially. When the start position is 0, the bound is reduced by one and each index is moved forward by one, so the page holds fontList[1] through fontList[pageSize]. The comment on getPage states this directly: with 45 fonts and pageSize 20 it adds fontList[1] through fontList[20]. For later pages the start position is used as is. The off-by-one happens to line up with the adapter count, which includes the loading row. So the pages join without gaps or repeats, but entry 0 is never shown.

I won't just drop the first-page shift and leave later pages unchanged. The later start position is the adapter's item count, 21 after a first page of 20 fonts plus the loading row. Used directly, it would skip fontList[20]. So the correction moves to the later pages. The first page uses index i unchanged, and later pages subtract one for the loading row. The bound check subtracts the same one, so a later page stops at the end of fontList. I'll keep the two copies identical and update the worked-example comment: adSize 0 gives fontList[0] through fontList[19], and adSize 21 starts at 20. A list shorter than a page has to load fully on the first page.

Tests that expect the old behaviour must be updated. FontDownloadTest, FontScreenTest and WholeAppWalkTest should now expect "DejaVuSans" first, and the first two should expect two items for the two-font server. Tapping that tile should return font/DejaVuSans.ttf, and the editor's font grid should list DejaVuSans.ttf. The thirty-font paging test should reach one more item after scrolling, with the last row of the normal view type. That confirms that no font is lost or repeated where two pages meet.